YoungUseTipActivity, the youth-mode use-time tip screen, is out of step with the other youth-mode screens. They have moved to the LoadingDialog3 loading dialog and to requestVerifyYoungPassword on YoungCloseViewModel. This screen still uses the old LoadingDialog and verifyPassword. It should match them so password verification here keeps compiling and behaves the same as on those screens.

Today the text-change handler on this screen fires when the entered password reaches exactly four characters. It shows LoadingDialog.getDialog(this) and calls viewModel.verifyPassword(password). Both verifySuccess and verifyFailed dismiss that same LoadingDialog. YoungNightTipActivity and YoungCloseActivity already use LoadingDialog3 and now call requestVerifyYoungPassword. The verifyPassword name is going away across the young-mode code, so probably it no longer exists on YoungCloseViewModel and this screen would stop compiling.

The fix is a rename: swap the import to LoadingDialog3 and use LoadingDialog3.getDialog(this) for show and for both dismisses. That matches YoungCloseActivity, which uses getDialog, not create like the night screen. Show and dismiss must go through the same accessor, or a spinner can stay stuck on screen, so I change all three call sites together.

Several things stay as they are:
- the four-character trigger
- resetting YOUNG_USE_TIME to 0 on success
- failedToast on failure

I should still check that no other caller of the old names remains. A test should pin down three things. Verification fires only at length four. A success dismisses the dialog and zeroes the use time. A failure dismisses the dialog and shows the toast for the error code.